When a backpack item is compounded, the compound animation should start over the tapped cell. Today it starts in the wrong place whenever the gift grid is not flush with the left edge of the screen. The animation should line up with the selected cell horizontally as well as vertically, wherever the grid sits on screen.

BackpackPresenter builds rectScreen for BackpackManager.showCompoundAnim from the grid's on-screen location in local. The row comes from LineSize, clamped to lastLineSize so the rect stays on a visible row. Its top is local[1] plus that row times height. The column comes from position modulo GiftConfig.GIFT_lIST_LINE_SIZE. The horizontal edges, though, are only columnSize * width and width * (columnSize + 1). So the rect is placed relative to the grid's own left edge while the vertical part is in screen coordinates. Any horizontal offset of the grid, such as padding, margins or a centered dialog, makes the animation drift left by exactly local[0].

The fix is to add local[0] to both the left and right edges, matching how local[1] is already applied to top and bottom. That keeps the rect the same size and moves it into screen space. I considered offsetting the rect afterwards, but building it correctly in one place keeps it consistent with the worked example in the comment, which I also update to mention local[0]. Row clamping and the column math stay as they are. A test should check that for a given local, width, height and position, rectScreen.left equals local[0] + columnSize*width and that the width stays one cell.